The weekday picker screen is hard to read and review. Parameters and locals carry meaningless names such as str, b, d, arrayList2 and found3. The content binding is fetched as a generic binding and then cast. After each field is assigned, the code checks it again for being uninitialized. The seven day checks are cluttered copies. I want this activity cleaned up so that names say what they hold and the dead checks are gone, in line with the same tidy-up in the neighbouring activities. Behaviour must not change at all: the same rows get checked, clicks route the same way, and the same comma-joined output is produced.

At the moment, initViews gets its layout through DataBindingUtil.setContentView into a ViewDataBinding named d. It null-checks d and casts it to AbstractTitleGridBinding before storing it in the field. Next it reads the required "weekDay" extra into stringExtra, passes it to Intrinsics.checkNotNull, and assigns it to this.weekDay. Then it reads the field back into str and checks str against null with throwUninitializedPropertyAccessException. That check can never fire, because the field was just set from a value already proven non-null. The same happens for week. The list is built from the split result and stored in this.week, and each of the following six day searches reloads the field into arrayList2 through arrayList7 and checks it for null again. All of that is noise.

The cause is naming and redundancy, not logic. setContentView is generic, so it can return the AbstractTitleGridBinding directly without the cast or the ViewDataBinding import. I keep the checkNotNullExpressionValue call and assign a local named binding to the field. That means every requireBinding call after it still finds the field set, which is what the existing comment demands. I also keep Intrinsics.checkNotNull on the extra, so a missing extra still throws before any icon is reset. The comment documents that ordering as well.

I considered collapsing the seven search loops into one loop over the day keys with getRow, or into simple contains calls. That would be shorter, but it changes the shape of the code more than a rename-only pass should. Reviewers could then not confirm at a glance that nothing changed. So I keep the seven blocks. Each gets a day-specific iterator and result name, monIt/monFound through sunIt/sunFound, with a plain next inside each loop. Every loop iterates this.week. The Mon loop used to iterate the local arrayList, but that was the same object as the field, so this is equivalent. The ArrayList is still built by copying the split result, so week stays mutable.

Elsewhere in the file, bindRow and appendIfChecked take row and dayKey instead of abstractIconTitleBinding and str. In getRow the local b becomes binding. That name shadows the field, as the new local in initViews does. This is harmless because each local holds the same value the field has or will have. Tokens are still compared exactly, duplicates still change nothing, and unknown tokens are still ignored. appendIfChecked still adds a comma only when the buffer is non-empty, and it still treats only VISIBLE icons as checked.

Once the cast is gone, the ViewDataBinding import is unused and goes too. The sibling activities get the same treatment: ChooseLockTypeAct, AddBrimeLixAct, AddBrimeLixResultAct, ModifyUserAct, and the callbacks with parameters renamed to errMsg, msg and time. I should look over what else uses these methods. Parameter names don't affect callers, and no call site could rely on the removed import, since an import applies only to its own file.

A test should fix the behaviour that has to survive the cleanup. With "Mon,Wed" as the extra, only the Mon and Wed icons should be visible. With "Mon,Mon,Foo", only Mon should be visible. A missing extra should throw. getRow should map each key to its row. appendIfChecked should give "Mon,Wed" when called in that order with those rows checked, and should skip rows whose icon is GONE or INVISIBLE. The click handler set by bindRow should still receive the matching day key.